In the equipment selection screen, the solar panel and heat pump LiveData observers stay tied to the fragment instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale adapter. Observation should follow the view's lifecycle.

Right now the fragment observes primaryFacilitiesSolarPanel and primaryFacilitiesHeatPump with the fragment itself as the LifecycleOwner. This code runs during view setup, right after the RecyclerView gets its adapter. A fragment can outlive its view, for instance on the back stack, and then setup runs again with a fresh view. Each pass adds a new observer while the old ones stay active. The stale observers keep setting solarPanel and heatPump and calling notifyDataSetChanged. They may also hold references to views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and each new view gets exactly one of each. The callback bodies stay the same. I should check whether the fragment has other observe calls that need the same change. A test should navigate away and back, then confirm that a single update reaches the current adapter once and nothing reaches the destroyed view.